The app manager screen and the code around it are hard to read because of meaningless or misleading names. The companion field that holds the app the user tapped is called appManager, though it holds a single AppInfo entry. The text-watcher parameters are p0 to p3. The package-name variable is called appName, and the running counter is called progressPosition though it counts apps. Related listeners use value and this$0. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the screen does not misread them.

AppManagerActivity keeps a companion lateinit field named appManager. It holds the AppInfo the user picked. AppManagerItemListener.onAppSelected sets it right before starting AppDetailActivity. AppDetailActivity then reads every detail through Companion.getAppManager() without a null check, and InstalledAppsUpdateTask reads it as well. The name suggests a manager object, not one selected entry. That is the most misleading name here, because three other files depend on it. I plan to call it selectedApp, so the getter becomes getSelectedApp(). Every reader and writer has to change in the same step, or the build breaks. I also need to search the rest of the project for remaining uses of appManager or getAppManager.

Inside the activity, the loading loop has its own naming problems. It queries launcher activities into a list called res and iterates with infoResolveInfo. It stores activityInfo.packageName in appName. A few lines later, name holds the real label from loadLabel, so "appName" and "name" are easy to mix up. I'll use launcherActivities, resolveInfo and appPackage instead. The counter progressPosition is incremented once per added app and then written into titleText. It is a count, not a position, so appCount describes it better. The TextWatcher overrides use p0 to p3, and I'll give them the platform's own parameter names, s, start, count, after and before, which makes onTextChanged's query = s.toString() readable.

I'm renaming in place rather than restructuring. One option is to pass the selected app through Intent extras instead of a static field. That would change lifecycle behaviour, and AppInfo carries a Drawable icon that does not travel through a bundle easily. It is a separate decision, and this task is about clarity with no change in behaviour.

The same pass also covers neighbouring classes. ActivityClickListener takes a KeyEvent.Callback and an int called value and switches on it: 1 picks AppDetailActivity, 2 picks LanguageActivity, anything else picks SplashActivity. I'll call the int kind and the constructor parameters target and kind. In the splash branch, the cast local this$0 becomes splash. The string literal "this$0" passed to Intrinsics.checkNotNullParameter is only a label, so I'll leave it alone. AppDetailActivity's binding$delegate field becomes bindingDelegate. The listener's import of common.ShareRunnable moves to common.FinishActivityRunnable. I need to check that this matches what that class is actually named elsewhere before I trust it compiles.

Edge cases are mostly about keeping behaviour exactly the same. The loop must still skip this app's own package through equalsIgnoreCaseOrNull(appPackage, packageName) before anything is counted or added. The counter must still be incremented only after an entry is appended, and titleText and subtitleText must still be updated on Dispatchers.Main. The TIRAMISU branch must still call queryIntentActivities with PackageFlagsUtil.queryAllFlags(), and the older branch with 0. The storage stats query must still use appPackage for getApplicationInfo.

There is little logic here to test, but a few checks would catch a bad rename. An instrumentation test could launch the manager screen and confirm that the title count equals the number of listed apps, and that this app is not among them. It could tap an entry and assert that AppDetailActivity shows that entry's name and version. A compile of every module is the main guard against a missed reference to the old field or getter.